Several boolean flags that the app reads (whether the user is logged in, whether the account is claimed, whether a dashboard card is a player or team card, which stat style a card shows, and whether an entity is an association) are now being exposed as methods rather than properties. Every place in the dashboard view model, and in the fragments and activities that read these flags, still reads them as properties, so the app stops building. The app needs to build again with every screen behaving exactly as before: the same login states, card limits, card filtering, style toggles and analytics events.

Today `DashboardViewModel` reads these flags as plain property accesses. `getLoggedInState` checks `storeManager.isUserLoggedIn` and `storeManager.isClaimed`. The card helpers count and filter with `it.isPlayerCard` and `it.isTeamCard`. `isTeamOnTemporaryDashboard` branches on `currentEntity.value?.isAssociation`. The three style-toggle functions read `card.isFieldingStyle`, `isBattingStyle` and `isBowlingStyle`. With the declarations on the store manager, the dashboard card, the entity class and the user view model being turned into methods, each of these reads fails to compile. The same holds for the fragments and activities that check `isUserLoggedIn` or `isLoggedIn`.

The fix I plan is to call each of these as a function at every site. I could instead add property-style wrappers with the old names so the callers stay as they are. That would leave two spellings of the same flag and would hide which members compute their values. Converting the call sites keeps one name per flag and matches the declarations. Other members that stay properties, such as `cricketId`, `hiddenPlayerIdList`, `name`, `id` and `cardStyle`, must not pick up parentheses.

The nullability of each expression has to stay the same. In `getLoggedInState` the comment says only an explicit false marks the account unclaimed. I keep `isClaimed() == false` rather than negating it, so a null result still falls through to `LOGGED_IN_CLAIMED` whenever the cricket id is present. `currentEntity.value?.isAssociation() == true` must still be false when there is no entity. The same applies to `userViewModel?.isLoggedIn() == true` and `viewModel?.isLoggedIn() == false` in the fragments. A null view model makes the second of these false, so the else branch still runs. The log lines that interpolate `?.isUserLoggedIn()` still print "null" when the chain is null.

The style toggles need care with ordering. `updateCardStyleFielding` passes `!card.isFieldingStyle()` into `updateCardStyle` and then checks `!card.isFieldingStyle()` again to decide whether to track the analytics event. Whether that second read sees the updated style depends on how `updateCardStyle` changes the card. I keep the calls in the same order so the event fires exactly when it did before. Making the flag a method could also mean it is computed from `cardStyle` on every call rather than stored. That is probably fine here, but it needs a look.

In the card-filter loop the condition also stays as it is. A card is dropped only when its name contains "*" and it is either not a player card or its id is in the hidden list. Only the `isPlayerCard` read changes. `checkMaxCardLimitExeeded` keeps both sums and the strict greater-than comparison against `maxDashboardCards`. `checkAllPlayerTemporaryDashboardCardsStyleSelected` still returns false when the temporary list is null and true when the list holds no player cards. Beyond this file, `TeamListsFragment`, `EditProfileViewModel`, `BaseHomeActivity`, `MatchDetailScoreCardFragment`, `CompetitionsTeamsList`, `ProfileFragment`, `PlayerStatsFollowPlayersFragment` and any other readers need the same treatment. A full build will find the rest.

Tests should pin down `getLoggedInState` for four cases: a guest, a blank cricket id, a claimed flag of false, and a claimed flag of null with a cricket id present, which should give `LOGGED_IN_CLAIMED`. They should check `checkMaxCardLimitExeeded` just at and just above the limit for both combinations of lists. They should cover the null-list and no-player-card results of the style-selected check, and the filter rule for starred card names. For association entities, `isTeamOnTemporaryDashboard` should still consult `associationGrades`.